The domain use cases no longer compile against the updated base contracts. The result use case interfaces now take the error type as a type parameter, and UserRepository exposes the user as a property with an isLoggedIn property rather than getter functions. GetPersonalDetails has to build again with unchanged behaviour.

GetPersonalDetails implements NoParamsResultUseCase with only the success type, PersonalDetails?. It reads the current user through userRepository.getUser() and checks user.isLoggedIn(). The interface now takes the error type as a second type argument, and the repository and user model moved to properties, so all three spots fail to compile. The other use cases (IsLoggedIn, GetSelectedAllowance, GetBasketDetails) are getting the same treatment.

This use case never fails. Its execute signature still returns TResult.Success<PersonalDetails?>. So I could pass Nothing as the error type, as IsLoggedIn does. I'll declare CommonError instead, to match most of the neighbouring use cases. I still need to check that the narrowed Success return type fits the new two-parameter TResult, since that override keeps only one type argument. The email logic stays as it is, including the blank-email case that is only logged. A test should pin down that a logged-in user's account email replaces the stored one, and that a blank account email keeps the stored value.